This binding class, like its siblings, calls unclear single-letter methods (L, C, H, J, M, O) on a class named v_2 instead of the data binding library's real ViewDataBinding API. It should use the standard library methods so that it compiles against the library, its overrides are actually called by the framework, and the code is readable and maintainable.

Right now the constructor gets its bindings array from v_2.L(itemView, 11, null, VIEW_IDS). The class overrides C, H, J and M, and J sets mDirtyFlags to 1 and then calls O. None of these names match the ViewDataBinding contract, so the framework can't drive these methods as overrides. I'm mapping each one to its library name: mapBindings (passing null for the leading component argument), executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm choosing this over keeping v_2 as a forwarding shim, because that would leave the unclear names in every binding class.

The one trap is onFieldChange. The library's signature is (int, Object, int), not the current (int, int, Object), so I have to reorder the parameters, not just rename the method. The body only returns false, so behaviour stays the same. The dirty-flag handling also stays the same: executeBindings clears the flags and invalidateAll sets bit 1 and requests a rebind. The sibling bindings need the same rename. Several of them also gain a setVariable override returning false, so I still need to check whether ContainerBindingBase already supplies one for this class. A test should confirm that the class compiles. It should also inflate the view and check that hasPendingBindings is true after construction, false after executeBindings, and that the root carries the dataBinding tag.